MultiActionThunk and its sibling callback classes type their function objects and unit return value with opaque aliases, namely kw.a_2, kw.l_2 and wv.g0_2.a. This makes their contracts hard to read and hard to match against the standard Kotlin function interfaces that callers pass in. They should be declared with the standard Kotlin function types and Unit, so the intent is clear and the types line up across the codebase.

MultiActionThunk implements kw.a_2, a zero-argument callable. In its index-1 branch it casts the target to kw.l_2, invokes it with ActionEvent.Triggered.INSTANCE and returns wv.g0_2.a. Reading the surrounding classes, the usage probably makes kw.a_2, kw.l_2 and kw.p_2 Function0, Function1 and Function2, with g0_2.a standing for Unit.INSTANCE. I plan to switch to the standard kotlin.jvm.functions interfaces and kotlin.Unit. I prefer that to documenting the aliases, because the aliases hide the contract.

This is a coordinated rename. ViewModelActionRunner, ActionInvoker, MenuInvoker, ManageScreenLambda, ScreenLambda2 and BigFormInvoker all need the same treatment. The class doc comment still says action 1 needs a kw.l_2, so it needs updating. Any remaining kw/wv references elsewhere still need a look. A test should confirm that action 1 invokes a Function1 target with Triggered and returns Unit.INSTANCE.